Several screens that call the election API handle HTTP error responses with leftover clutter: a variable is set to null and then immediately reassigned. In the voter details screen, the comment above the non-2xx branch also misstates what the user sees. The code and comments should be tidied so the error path is easy to read and correctly described, with no change in behaviour.

In the non-2xx branch of the voter details callback, `jObjError` is declared as null and then assigned from `response.errorBody().string()` after a two-line comment inside the try. The null is never observed. A null body, a read failure, a body that is not JSON, or a missing "message" key all throw and go to the catch, which logs "ERROR:2". The variable is not used outside the try. Declaring and initialising it in one statement is clearer and does not change behaviour. The same pattern appears in the nomination, election result and summary activities, so I'm fixing it there too for consistency.

The comment here says only the log is written and that visibility stays as initSearch left it. I believe the code after the catch goes on to report the status as a failure, but I still need to check that before I reword the comment to say so. A test should cover a non-2xx response with a JSON "message", with a non-JSON body and with no body. In each case it should check that nothing crashes, the expected log line is written, and the screen ends in the failure state the comment describes.